The online player test only checks that ExoPlayer has left the idle state. A stream that fails to load still passes. The test should confirm that playback actually reaches the ready state with no player error, so that a broken stream or decoder setup makes it fail.

Right now playListItemStartsThePlayerOnItsStream asserts only that exo.getPlaybackState() is not STATE_IDLE. Buffering counts as not idle, so this passes before anything has loaded. It probably also passes in a state a failed load can leave, so a bad URI or a missing renderer would slip through. ExoPlayer loads on its own thread while posting callbacks to the main looper, so a single idle of the Robolectric looper is not enough. I need to sleep and idle in a loop until the player is ready, has an error, or a bound is hit.

I'm putting that loop in Backend as ready(Player), capped at 200 rounds of 50 ms, so it can't hang. It also stops as soon as getPlayerError() is non-null. The test then asserts that the error is null, which shows the real failure, and that the state is STATE_READY. Sleeping means the test method has to declare throws Exception. The offline player test should get the same checks.